In auto mode, the collapsible claim card keeps its open/closed state in a field on the item named for auto-ticking, with accessors to match. That field has nothing to do with auto-ticking. It only records whether the card is expanded, and a tap on the header toggles it. The name misleads anyone reading the binding or click code, and it invites someone to mistake it for a real auto-tick setting. The state should carry a name that says what it controls. Behaviour stays as it is: a new card appears expanded, and tapping the header still flips it.

Today AutoClaimItem holds a private boolean autoTick, which is set to true in the constructor and exposed through setAutoTick and isAutoTick. The header click listener in AutoClaimViewHolder negates it and then calls callback.onExpandToggled(). The bind method reads isAutoTick() to pick between the expand_circle_up arrow with the feature list VISIBLE, and the other branch, which the comment says shows the down arrow and sets the list to GONE. So the flag is purely a presentation flag for expansion. The word "autoTick" is also used for autoTickText, a real feature label in the same view holder. That makes the field easy to confuse with an actual auto-tick option.

I'll rename the field to expanded and its accessors to setExpanded and isExpanded, and I'll update the click handler, the bind check, and the class and inline comments to match. One alternative is to keep the old accessors and add new ones alongside them. That would leave two names for one piece of state and keep the confusion alive, so I prefer a clean rename. I'm leaving autoTickText alone because it is a genuine label for the auto-tick feature. The default stays true, so a freshly created card still binds expanded the first time.

Other code may call setAutoTick or isAutoTick on AutoClaimItem, for example an adapter that restores state or a different view holder. I still need to search the project for those callers, because a rename breaks them at compile time. A compile failure is at least easy to catch. Nothing else about the logic changes. A test should check three things: a new AutoClaimItem reports isExpanded() as true, binding it shows the up arrow with the feature layout VISIBLE, and one header click leaves isExpanded() false and calls onExpandToggled once.